The SAX handlers that parse the radio list and the "what plays" feed store the raw character data in a local string named `thoot` before turning it into a number. The name is unclear and says nothing about what the value is, so anyone reading these parse blocks has to stop and work it out. The local should get a plain, descriptive name in every numeric-field block of both handlers. Parsing, fallback values and logging must behave exactly as they do now.

In `characters`, `RadioListHandler` repeats one pattern for id, bitrate, frequency, latitude and longitude. It builds a `String` from the `ch`, `start` and `length` slice, passes it to `Integer.parseInt` or `Double.parseDouble`, and on `NumberFormatException` logs under the "radiask" tag and sets the field to 0. `WhatPlaysHandler` does the same for `radioId` inside a song element, except that it logs nothing. The temporary is called `thoot` everywhere. That name is unclear, and it hides the fact that the value is simply the element's text.

I'll rename it to `text` in every block. I considered pulling the repeated build-parse-fallback code into a helper, but the blocks differ in log messages, in target type (int or double), and in their comments about what a zero means, such as an id of 0 never being registered or a bitrate of 0 dropping the stream. A helper would be a larger change and needs its own review, so for now I'm doing a pure rename. Each `text` is declared inside its own `if` block, so there is no clash between blocks and no shadowing of a field. I should still check that neither handler has a field named `text`. A usage search should also confirm that no other `thoot` is left elsewhere in the project.

Nothing observable should change. The handlers still call `parseInt` and `parseDouble` on each `characters` chunk, with the same fallback to 0 and the same log text. So I don't need a new test for behaviour. An existing parser test, or a quick check, should show that well-formed values still parse, and that a non-numeric id or bitrate still gives 0.